The Ball class no longer lines up with the shared game state it reads. It refers to a fast-mode flag, a main hit counter and a Unit sprite under names that the rest of the game probably no longer uses, so the class likely does not build and the bounce and magnet-drawing logic cannot run. Its constant for the ball's dimensions is also called a "speed", which misleads anyone reading the sizing code. Ball should compile against the current names, keep its bounce, hit-reset and drawing behaviour unchanged, and name the size constant for what it actually is.

Ball has one static constant, currently named baseSpeed and computed as Math.max(2, Config.screenWidth/55). Nothing in this class uses it as a speed. In the normal case of the constructor it only sets width and height to twice its value. The paddle-bounce code branches on Config.fastMode. In the slow branch it checks Config.hitsMain > 5, and when that holds it negates dx and resets the counter to zero. The fast branch uses Config.hitsAlt, which Config now declares. The magnet case (width == 1) draws Unit.shieldSprite at frame 2. Unit and Config are being brought onto a single naming scheme, for example Unit now reads Config.* instead of Game.*. Ball's references to fastMode, hitsMain and shieldSprite probably point at names that are gone, and the counterparts are likely Config.fastBall, Config.hitCount and Unit.shotSprite. I still need to confirm those are declared with the expected types before relying on them.

I will rename the constant to ballSize rather than keep it and add a comment. The name is the only thing telling readers what the value controls, and a speed-sounding size invites someone to tune it for the wrong reason. Because it is public static, every outside use of Ball.baseSpeed has to move to the new name as well. I need to search the project for those uses. The formula, the ×2 sizing, the >5 thresholds and the reset-to-zero stay exactly as they are. Only the referenced names change, in both the leftish-side and rightish-side paddle branches and in the later fast-mode check that picks the speed from the paddle zone.

To check this, the project must compile. A normal ball should come out at 2*ballSize in both dimensions. With the slow mode active, the sixth qualifying hit should flip dx and zero hitCount. A magnet ball should still paint frame 2 of Unit's sprite at the ball's position.